Tests in other suites (AIAF, warning screens, education, records, drugs, heart) leave screens registered on the static EventBus. When a later test posts an event, those old screens still answer it. Each test should start from a clean first run: server at its seed, no settings, and no leftover EventBus subscribers from whatever ran before.

Right now `fresh()` only unregisters screens that sit in `STARTED`, which means only activities this helper started itself. Any other suite that built screens some other way leaves its subscribers on `EventBus.getDefault()`, and they keep reacting across tests. Several suites also do their own reset by hand with `StandIn.get().reset()`, and some call `removeAllKey()`. So cleanup varies from suite to suite and misses the bus entirely. I'll have those setups call `HomeKit.fresh()` and drop their separate reset and preference clearing. This depends on `fresh()` clearing settings, as its doc says, which I still need to confirm in the rest of the method.

Tracking every started screen across suites would be fragile. Instead, I'll read EventBus's private `typesBySubscriber` map with `ReflectionHelpers.getField` and unregister every key. I'll copy the keys into a list first, because `unregister` changes the map while I iterate. The field name is internal to EventBus, so a library upgrade could break this. A test should post an event after `fresh()` and check that no screen from an earlier suite handles it.